The sign-in screens and several other screens call shared helpers through short names that say nothing: ot1 for theme colours, k67 for the brand gradient, k04 for a plain text slot, od1 for a field's leading icon, h82 and qf2 for state callbacks, and iq0 for an option card's restart. Anyone reading or changing these screens has to open each helper to learn what it does. I want these helpers to carry descriptive names, used the same way in every caller and in the comments, with no change to what any screen shows or does.

Today AuthScreens leans on a handful of shared helpers whose names carry no meaning. Colours for the text field, the screen background and the decorative circles come from ot1.m(), ot1.n(), ot1.c(), ot1.b(), ot1.i() and ot1.f(). The enabled primary button and the selected tab indicator take their brush from k67.b(). The field's placeholder and leading icon are wrapped in k04(placeholder, 18) and od1(leadingIcon, 1). The agreement dialog's dismiss and toggle callbacks are qf2(26, dialogType) and h82(16, dialogChecked). The option card re-registers itself through iq0(...). The same file already uses SignInBrandColors.d(), which shows what a readable name looks like. Next to it, the other calls are hard to follow.

There is no bug here. The problem is readability. To tell what a call does, a reader has to open the class, and since these helpers are shared, the confusion spreads. WorkspaceDialogLambda, DetailScreenLambda, DialogActionContent, PartyFilterItemContent and StatusLabelItem use the same ot1, k67, k04 and h82, plus their own opaque helpers such as vf0, qb1, qw0, rc0 and z41. So I rename each helper to say what it is. ot1 becomes AppThemeColors and k67 becomes BrandGradientBrush. k04 becomes PlainTextSlot and od1 becomes FieldLeadingIconContent. h82 becomes StateWriteCallback, qf2 becomes NullStateReset and iq0 becomes OptionCardRestart. The helpers only other files use get matching names as well.

I could leave the old classes in place and add well-named aliases or wrapper functions. That would give each helper two names, and the old ones would creep back into new code. A straight rename keeps exactly one name per helper. Because callers refer to these classes directly, the compiler catches every call site I miss. The Java callers that do ot1.INSTANCE.getClass() before a static-style call keep that same form with the new name.

The int arguments need care. Several of these helpers take a trailing int that picks a branch inside one shared class: 26 and 16 here, 18 in WorkspaceDialogLambda, and 15 and 6 for the text slot elsewhere. Those ints stay exactly as they are. Only the class name changes, so the same branch runs. The same goes for the remembered slots. Calls like oi.l0(dismissValue) still store the freshly built instance when inputs change or the slot holds the i81.a marker, so recomposition and reuse behave as before. The composable keys passed to n29.d, such as 1243054769 and -516305102, must not move, and neither must the int flag and mask constants beside them.

Comments need the same sweep as the code. Some comments name the old classes, for example "the earlier h82 instance is reused" or "the color from ot1.k()", and they have to say the new names or they will mislead. I also need to search the rest of the project for any other references to the renamed classes, including reflection or string lookups, though I expect none.

This is meant to change nothing at runtime, so a test should check that nothing changed. The project must still build. The sign-in screen should render the same colours, the same brand gradient on the enabled button and selected tab, and the same flat grey when the button is disabled or the tab is not selected. The agreement dialog's dismiss and checkbox toggle should still update their state. A search for the old names across the sources should come back empty, apart from unrelated identifiers that happen to match.